The date-display helper class `DateUtils2` has a meaningless name. Nothing in it tells a reader that it formats dates for display, such as message times, card validity ranges and hotel check-in and check-out dates. It should get a descriptive name, and every caller, including WebJsBridge's hotel-detail jump, should use it. Behaviour must stay the same.

When WebJsBridge opens the hotel detail page, it parses `hotelDetail.startDate` and `endDate` as longs. It then formats them with `DateUtils2.formatTime` into the `MFilterBean` check-in and check-out fields. That same helper also serves the message adapters, MyCardsAdapter's validity text, and TimeUtil's wrappers and shared `SimpleDateFormat` fields. The number 2 in its name says nothing, so I'm renaming the class to `DisplayDateUtils`. I'm keeping every method and field name the same (`formatTime`, `formatDisplayDate`, `formatMonthDay`, `getTimeAgo`, `sameYearFormat`, `otherYearFormat`), so each call site only needs a new qualifier.

I could have added a new class and left `DateUtils2` as a deprecated alias. A clean rename is simpler, as long as every reference changes in the same step. That means the Kotlin imports and call sites, TimeUtil's code and its javadoc, and this Java file's call sites. This file's import of the class still needs a look, and I should search the project for any remaining `DateUtils2` references. The existing empty-string guards and the `Long.parseLong` handling stay as they are. No new tests are needed. A successful build, with the existing date-formatting tests still passing unchanged, confirms the rename.